The shared animation helper is currently called as `a_2.q(...)`, and that name says nothing about what it does. Anyone reading one of the many custom views has to open the helper to learn what it does. Every caller should use a readable helper name and method name instead.

Across many CustomView classes, the fade-in-while-sliding pattern is the same. A translate or scale animation is wrapped by `ViewHelper.createDelayedAnimationSet`. Then `a_2.q(set, true, alphaAnim, otherAnim)` is called before `startAnimation`. Judging from the arguments, `q` probably sets fill-after on the set and adds both animations to it. That needs a quick look at its body before I commit to the new name. The class name `a_2` and the method name `q` tell a reader nothing. I want a descriptive class, `CommonHelper`, and a method named for its behaviour, `setFillAfterAndAddBoth`.

I am keeping the signature and argument order exactly as they are, so behaviour stays the same and each call site changes only the identifier. Callers that import the helper need the import updated. Others use the fully qualified `android.support.v4.media...` path, and that path needs the new class name too. Every remaining reference across the project has to be found, or the build breaks. A compile plus a smoke test that one view still fades and slides is enough.